The watermark's rotation angle is stored in a field of CompressOptions named compressRatio. The name says compression, but the field holds the clockwise rotation in degrees. Anyone reading or extending the watermark code gets misled. The field should carry a name that says what it holds.

In WaterMarkActivity I parse the watermark props and fill a CompressOptions. I take "rotate" as a Double, default it to 0.0 when it is null, and put it in options.compressRatio. The comment above that code has to explain that compressRatio really means rotation. In AppConfig.addWatermark the same field is negated, turned into radians, and used to rotate the image about (x, y). The value is a rotation, but the name says compression ratio. The default of 0.3d reads like a compression factor. That mismatch is the whole issue.

I'm renaming the field to rotation rather than adding a second field. Two fields holding the same meaning would leave the old one to drift. The rename touches CompressOptions, this activity, and the addWatermark Javadoc and transform call. Any other callers that read or write compressRatio will break at compile time, so I should search for them. Behavior stays the same: the null check still gives 0, and the 0.3d default is kept. A test should check that a props "rotate" value ends up as the rotation in the matrix that addWatermark applies.